The recording GL stub used in the Robolectric tests treats every uniform location as valid for any program, so it records an MVP matrix even when the location came from a different program than the one in use. A renderer that looks up u_MVPMatrix on the wrong program still passes. The stub should behave like GL and drop such a matrix, so tests catch it.

Today RecordingGLES20 copies whatever matrix reaches glUniformMatrix4fv into mvp, whatever the location. The renderer's fog path looks up u_MVPMatrix on mProgramMusic even while fogProgram is in use. On a real device that location belongs to the other program, so the matrix is probably lost or lands on the wrong uniform. The stub hides this, so the tests pass anyway. To catch it, the stub has to know which program is current and which program each location belongs to. I will record the program passed to glUseProgram in a static field. glGetUniformLocation will encode its program in the location as of * 100 + name.length(). glUniformMatrix4fv then copies into mvp only when location / 100 equals the current program.

This relies on uniform names being shorter than 100 characters, which holds for the names the renderer looks up. The class comment should say that a location belongs to its own program. A test should draw once in the music mode and once in the fog mode and check that mvp holds the expected matrix each time. The renderer also needs to look up u_MVPMatrix and u_Texture on the program in use. The static program field should probably be reset between tests, as the other recorded state is, and how that reset happens still needs a look.